PublicationFavoriteService exposes its favourite operations through opaque short-named types and calls (j20.b_2, a0_2, s20.c_2 with a trailing integer, p20.f_2.d/.c). Callers, including code that chains these results, cannot tell what they get back without digging. The public signatures of setFavorite (both overloads), getNewspaper, migrate and setFavoriteLocalOnly should use the standard RxJava types, Completable and Single. The factory and no-op helpers they build on should use the readable RxJava equivalents. Behaviour must stay the same: same analytics, local update, event posting and revert on server failure.

Today setFavorite(service, newspaper, isFavorite) builds its first step with s20.c_2 wrapping a Callable<Unit>, plus an extra argument 4. That step fires analytics, updates the local favourite flag through newspaperProvider.updateFavorite, and posts PublicationFavoriteChanged. It then chains with .a(...) into an s20.j_2 wrapper around the server request. That wrapper takes p20.f_2.d as the success consumer, a lambda that reverts the flag and reposts the event on error, and p20.f_2.c twice as the completion and termination actions. getNewspaper uses u20.i_2 with a Callable and the same trailing 4, and returns a0_2<Newspaper>. The return type j20.b_2 leaks to every caller.

From how they are used, these names probably map to RxJava: b_2 to Completable, a0_2 to Single, c_2 with a Callable to Completable.fromCallable, i_2 to Single.fromCallable, f_2.d to Functions.emptyConsumer() and f_2.c to Functions.EMPTY_ACTION. Other files in the same effort already move to BehaviorSubject, CompositeDisposable, Disposable and Single.fromCallable. The trailing integer looks like an internal selector that the public factories do not need, so I drop it. The one in getSubscriptionStatusAsyncObs is treated the same way.

I keep the step small. I change the public signatures to Completable and Single, and replace the two fromCallable constructions with Completable.fromCallable and Single.fromCallable. I put the empty consumer and actions into the error-handling wrapper. Changing signatures first is what lets callers stop depending on opaque types. I leave the remaining internal pieces alone for now: the outer s20.j_2 wrapper, the inner s20.c_2(..., 7) around the request, s20.a_2 in the cid overload, and s20.c_2/x20.g_2 in migrate and setFavoriteLocalOnly. Rewriting all of them into doOnError or flatMapCompletable in one pass risks subtle differences in subscription order and error handling. The .a(...) chaining call also stays as it is. I do need to check that it still resolves when the receiver is a Completable, and I will flag that.

For edge cases, the error path must still revert with !isFavorite for the same cid and service, and repost the event so the UI reloads. The error must still be handled in that wrapper exactly as before. Completable.fromCallable with a Callable<Unit> ignores the returned value, which matches the old behaviour. getNewspaper never yields null, because a missing record becomes a Newspaper with only the cid set. This is important because Single.fromCallable rejects null.

Imports change too. The j20.a0_2 import goes away, and imports are added for Completable, Single and Functions. Callers that declared or cast to j20.b_2 or a0_2 need a look so they compile against the new types. The other migrated files suggest that work is happening alongside this.

A test should pin down the following. Subscribing to setFavorite with a successful request leaves the local flag set and posts one event. A failing request restores the opposite flag for the same cid and service and posts a second event. getNewspaper for an unknown cid emits a Newspaper carrying only that cid rather than erroring. setFavoriteLocalOnly changes local state without any server call or analytics.